The TV registration screen is an empty placeholder, so a TV user never sees the auth code to confirm on the instance, or a message when the relay can't be reached. Also, a completed login currently makes the registration activity start a fresh trampoline instead of returning to the one that launched it. The TV needs a working code screen, and registration should finish back to its caller.

Right now TvRegistrationHelperActivity sets itself as authSdk.loggedInListener in onCreate. Its loggedIn override starts a new TvTrampolineActivity and calls finish. That reacts to any loggedIn callback, whatever the auth manager's state. It also stacks a second trampoline on top of the one that presumably started registration. The phone's RegistrationHelperActivity does the same with TrampolineActivity. Meanwhile TvRegistrationFragment is an empty class, so nothing on the TV shows the auth code. I'll move login handling into the fragment, because it is what displays the code and owns the RegistrationViewModel. It reads authSdk from the host activity, observes authCode and serverMessage, and refreshes the token from onResume and from a refresh button.

On loggedIn, the fragment should act only when the state is ConcreteAuthManagerState.ESTABLISHED. It then sets RESULT_OK and finishes the activity on the UI thread, guarding against a null activity because the callback may arrive after detach. Both helper activities drop LoggedInListener and their trampoline imports. This relies on the trampolines launching registration for a result and proceeding on RESULT_OK, which still needs checking. The phone's registration fragment probably has to set RESULT_OK the same way. A test should check three things: an established login finishes the activity with RESULT_OK, a non-established callback leaves it open, and a server message shows the error text and hides it again once a code arrives.